TagView reads its background color, stroke color, stroke width and corner radius from the styleable array by hard-coded numeric positions. If the attribute declarations for TagView are reordered or extended, those reads silently pick up the wrong values. The view should read each attribute by name so that changes to the styleable cannot break its styling.

Right now initAttributes pulls from R.styleable.TagView using the bare positions 0, 4, 5 and 3 for background color, stroke color, stroke width and radius. Those numbers only match the order in which aapt lays out the styleable array, which is probably alphabetical over the declared attributes. Adding or removing an su_ attribute in the declare-styleable shifts that order, and a color could then be read as a dimension or quietly fall back to its default. The generated constants such as R.styleable.TagView_su_background_color always track the real position, so I'll pass those and not renumber by hand. SuTextView, CircleProgressBar and Toolbar use the same fragile pattern and get the same treatment.

The defaults stay as they are: white fill, black stroke, zero width and zero radius. This is the same behaviour, made robust.

A test should check this with an inflated TagView. It should set each of the four attributes to a distinct value and confirm that the resulting GradientDrawable reflects each one. It should also check that a view with no attributes gets the defaults.